The Aua3UTX02 program still depends on the old generated module types ua3Bua3 and ua3MUB, which have been replaced by renamed and relocated modules across the codebase. It also reads the bulk-language code through the old field name b£2$ds. Until the program is moved onto the replacement module types and their renamed parameter structure, it will not compile alongside the other Aua3 programs that have already moved. Translation behaviour has to stay exactly as it is now: texts are translated only when a bulk language is set.

At the moment Aua3UTX02 injects ua3MUB as mub and ua3Bua3 as bua3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK, and only calls £iniztr when the code is not blank. £iniztr then passes that same ££b£2i value into aua3b.£a£bdsi.£a£bi_li as the language for the OJ*PGM text lookup. The sibling programs Aua3UT75_W, Aua3_G30_FRA, A5UT17B and TSTA5C are being moved to BaseModule (in com.telbetix.erp.module.base.gen) and MuModule. In BaseModule the data structure is exposed as paramsDs, not b£2$ds. Because ua3Bua3 and ua3MUB are being replaced, this file has to move with them or it stops building.

I'm doing a straight type and field rename rather than adding an adapter or keeping the old classes alive, because every caller uses the same pattern. I keep the injected field names mub and bua3 so the rest of the class body stays the same. The subfield ££b£2i keeps its name, so the blank check and the £a£bi_li assignment keep their meaning. ua3Aua3B, ua3RITES and AUTOAP0F stay as they are.

Other programs that still reference ua3Bua3, ua3MUB or b£2$ds probably need the same treatment, and I still need to search for them. A useful test pins down two cases. With a blank ££b£2i, £iniztr must not run and the Italian texts stay as declared. With a non-blank code, £a£bi_li must receive exactly that code, together with OJ*PGM and the member name.